In the Viewing item builders, the display-name calls wrap plain boolean expressions in redundant ternaries of the form "cond ? true : false". This is noise that static analysis flags and that slows readers down. The calls should pass the boolean directly, and behaviour must not change.

Three builders in Viewing pick the item's display name through getFor(type, ...). Each computes a boolean and then wraps it in a ternary that returns exactly that same value: str == null, !b, and list.isEmpty(). These ternaries are identity operations. Passing the expression straight through is equivalent for every input, including a null str, a false b and an empty list. The lore handling and setItemMeta calls stay as they are. I keep the existing comment above the b case, because it still explains that the name depends only on b and not on check. I could also flip getFor's parameter so callers skip the negation, but that changes an API that other callers probably use. Merging the builders is a wider refactor than this cleanup needs.

Other files in the project probably carry the same ternary pattern and need the same treatment. Each one has to be checked individually, because some may not be pure identities. A test should pin the display name for each builder in both branches: a null and a non-null str, b true and false, and an empty and a non-empty list. That confirms the output is unchanged.